The payroll response models, starting with OperationResponse, map their JSON fields through project-local annotations, @c and @a_2 from ObmeVia.t6. These have unclear names and are unlike the standard Gson annotations used by other response models. The fields should be mapped with Gson's own annotations so the JSON keys and serialization behaviour stay the same.

Right now OperationResponse marks each field, codigoOperacion, descripcion, folio, tokenCode, recibos and templates, with @c("...") to name the JSON key and @a_2 as a second marker. Their names make their purpose unclear, and they sit beside models that already use Gson directly. Because the call pairs a key string with a second marker, they probably stand for SerializedName and Expose. I still need to check the definitions in ObmeVia.t6 to confirm that mapping before I switch. I will replace each one with @SerializedName and @Expose, keeping the key strings exactly the same and changing only the imports.

ReceiptsResponse and ReleaseResponse in the same package need the same change. ReceiptsResponse has some fields without the second marker, and they should stay without @Expose. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, that difference matters. A deserialization test should confirm that every key, including the list in recibos, still fills its field.